The scene-graph classes (Group, Slot, Timeline, Animation, Tile) and the level data classes are built on project-local collection and math types. Some of these carry unclear names such as Array2, BoneWeights, g3.b_2 and x2.n_2, and some expose cryptic method names like j, e and l on Matrix4. Code that already uses libGDX Matrix4 has to bridge between these and the engine's own types, which makes it hard to read and hard to maintain. These classes should use the standard libGDX Array, ArrayMap, Vector3, Quaternion and related types directly, and their behaviour should stay the same.

In Group, slots and children are held in Array2, Slot.weights is a BoneWeights<Group, Matrix4>, and the transform math calls single-letter methods. In updateSlots each bone transform is built with j(keys[i].worldTransform).e(values[i]). In calculateLocalTransform, localTransform.l(translation, rotation, scale) runs when transformValid is false. In calculateWorldTransform, worldTransform is either j(parent.worldTransform).e(localTransform) or plain j(localTransform). Read alongside libGDX's Matrix4, these probably mean set, mul and set-from-TRS. I need to confirm that mapping before relying on it, because swapping the argument order of mul would silently break world transforms.

The clean approach is to replace the local types with libGDX's Array and ArrayMap, and with com.badlogic.gdx.math Vector3 and Quaternion. An adapter layer over the old types is the alternative, but it would keep the unclear names alive. updateSlots reads weights.keys[i] and weights.values[i] as arrays, and ArrayMap exposes keys and values as public arrays, so that loop keeps its shape. The findChild signature changes to Array<Group>, so every caller that passes a children collection has to pass the new type.

The same replacement has to reach the other classes. Slot.weights becomes ArrayMap. Timeline and Animation switch to Array. The app.level.data classes, such as ConstraintData, TimelineData, LinkData, SkinGroup, TileData and LevelData, get the libGDX types in place of the g3/x2 names. Tile now takes a Mesh, a BoundingBox scratch, and scl and len. Other users of Array2 or BoneWeights across the project still need a look.

Some edge cases must be kept. A slot with null weights is still skipped, and the Slot doc says a slot is also skipped when boneTransforms does not have one entry per weights entry. When transformValid is true, localTransform stays as the caller left it. A root, or a group with inheritTransform off, takes its world transform from its local transform alone.

A test should build a parent and child, then check that the child's world transform equals the parent's world transform multiplied by the child's local transform. It should also check that the bone transforms of a weighted slot equal the bone's world transform multiplied by the bind matrix, and that findChild still returns the shallowest match.